Pressing Calculate crashes the app when the pulse width field holds text that is not a number. That field is parsed whenever it is not blank, in every mode, so a stray letter or a lone space brings the whole app down instead of just rejecting the input. Bad pulse width input should show the usual missing-input message and stop the calculation. Separately, the range-mode check meant to reject fields containing a single space never rejects anything. Single-space fields should be caught there like empty ones.

In the click handler, the pulse width block tests that `pulseWidthInput` is non-empty and not equal to " ", then builds a `new Double` from its text and multiplies by `activity.pulseWidthFactor`. The comment above it already says this parse runs in every mode and is not covered by the later empty-field test. Any non-numeric text throws `NumberFormatException`. Nothing catches it, so the click listener fails and the app crashes.

The single-space test has a quieter problem. `getText()` on these fields returns an editable text object, not a `String`, so calling `equals(" ")` on it compares against a `String` and is false every time. In the range-mode condition, each clause therefore reduces to "length is not zero", and a field holding just one space gets through to the parse. The pulse width condition has the same form.

For pulse width, I am wrapping only the parse-and-assign in a try block. On `NumberFormatException`, the handler calls `toast.setText(activity.missingInputMessage)`, shows the toast and returns. That reuses the message and toast already used for missing input, so the user sees a familiar message rather than a new one. Returning right away keeps the rest of the calculation from running with the old `RadarCalc.pulseWidth`, which the failed parse never assigned. Catching here, rather than fixing the guard condition, also covers text that passes any blank-check but still is not a number, such as a stray letter. A lone space fails the parse and is caught the same way, so I am leaving that guard as it is. I update the comment so it describes the new behaviour instead of the throw.

For range mode, I add `toString()` before each `equals(" ")`, for all ten fields: frequency, opposite gain, transmit gain, receive gain, RCS, noise figure, temperature, loss, pulse period and transmit power. A field that is exactly one space now fails the condition and takes the existing missing-input path. The comment there notes that a longer run of spaces still passes this test and then fails in the Double parse. Those fields have no catch in this change, so that path still needs a look.

A test should enter a letter and, separately, a single space in the pulse width field in each mode. In both cases it should see the missing-input toast, and no crash. In range mode, a test should put exactly one space in any one of the ten fields and confirm the missing-input path runs rather than a parse. A valid numeric pulse width should still give `RadarCalc.pulseWidth` equal to the value times `pulseWidthFactor`.